StoreDetailGoodsFragment has some unclear names that make it harder to read and maintain. The argument-key constants carry an odd trailing "3" that has no meaning. The quantity helper takes a parameter called "add", but it is a signed step that can be -1 or 1, so "add" misleads. I want clearer names here, in line with a wider naming cleanup across the app's adapters and activities. Behaviour must stay exactly the same, and the bundle keys must not change, so existing callers and saved arguments keep working.

The fragment declares two private static argument keys, ARG_PARAM13 and ARG_PARAM23, which hold "param1" and "param2". newInstance uses them to put its two string parameters into the Bundle. The trailing "3" is unclear and suggests a third parameter that does not exist. I will rename them to ARG_PARAM1 and ARG_PARAM2 and keep the string values as they are. That matters because the key values, not the constant names, are what gets stored in the arguments. Any reads of these keys through getArguments elsewhere in this class need the same rename, or the class will not compile. I still need to check for those.

changeGoodsCount(GoodsBean, int add) calls updateCart with count + add. It does this when add is -1 and the count is at least 2, or when add is 1. Since the value can be negative, "add" reads wrong. "delta" says what it is: a signed change to the count. I will keep the existing conditions as they are, including the rule that a decrement never takes the count below 1, and I will not fold the two branches into one. This is a naming pass only, and changing the conditions would hide a change in behaviour.

Both symbols are private, so nothing outside the class should depend on them. That makes the change safe to keep local. A test, if added, should check that newInstance still stores its values under "param1" and "param2". It should also check that changeGoodsCount calls updateCart with count - 1 only when the count is 2 or more, and with count + 1 on increment.